PhotoMediaUseCase no longer builds against the current repository APIs. The Kotlin compiler cannot work out the result type of the image-upload and post-request calls. Photo uploads and the JSON post flow need to compile again and behave as they did before.

Both flows call a repository method and pass the result straight to Gson().toJsonTree. One is mediaRepository.uploadImage and the other is repository.postRequest. The tree is then read as a JsonObject and parsed through MinoLioRestAPIGsonManager. The repository methods are probably generic in their result type now. toJsonTree accepts anything, so nothing at these call sites gives the compiler a type to infer. Similar call sites elsewhere are getting an explicit Any, for example postRequest in SellerCreateAdPaymentViewModel and getRequest in BaseRequestViewModel.

I'll pass Any explicitly rather than a concrete response class. The code already reduces the response to a JSON tree and does its own parsing afterwards, so a typed result would only parse the payload twice. The edge case stays the same: a null response becomes JsonNull and getAsJsonObject throws, and a null parse fails on the !!. A test should check two things. A valid JSON object response must emit PhotoUploadData from both flows. A null response must still surface as an error in the flow.